The JSON adapters type their custom-scalar-adapters parameter as `j94`. The name is unclear and says nothing about what the parameter holds. These signatures should use a type called `CustomScalarAdapters` so that readers of the adapter code can see what is being passed around. Behavior should not change.

In ValueAdapter2, the methods `a` and `b` both take a `customScalarAdapters: j94` parameter. The writer emits the "value" name and then `value.value.rawValue`. The reader loops over NAMES to build a DataProcessingPreference. Neither body here reads the parameter, but its type appears in both override signatures. Because they are overrides of `qd`, the types have to match whatever `qd` declares. Renaming only this object would break the override, so the type itself has to become `CustomScalarAdapters`. Every implementer must follow, including the Java adapters like AppNavAdapter and the static helpers such as GameSummaryJsonAdapter.readGameSummary and PitchAdapter.fromJson.

I'm only renaming the type, not adding a wrapper or alias, so the bodies stay as they are. The `getClass()` null checks in the Java adapters stay too. The `qd` interface and any callers in other files still need a look to confirm they use the new name. A compile check over all adapters, plus a round-trip of DataProcessingPreference through `a` and `b`, should show that serialization output is unchanged.